The live TV screen's player controller no longer fits the code around it. It refers to player, renderer, data-source and media-item types by names the Media3 library does not have. It expects a host of the wrong type, and it updates stage fields that the stage holder does not define. The stage holder, for its part, asks the controller to start a stream, plugin or direct request, drop a pending retry, release, stop, and honour a forced restart, and the controller offers none of these. The controller should build and drive a real Media3 ExoPlayer and speak the stage holder's vocabulary, so live channels play again.

Right now `LivePlayerController` holds a `Player` and is built around a `JsEvalResult` host. In `preparePlayer` it uses `RendererOptions`, `PlayerFactory`, a `built` flag check and an explicit `initialize()`. `createMediaSource` fills plain fields on `HttpSourceOptions` and `MediaItemBuilder`, then calls one-letter members on `HlsMediaSource.Factory`. The stage updates use `isPlaybackActive`, `isErrorActive`, `isLoadingActive` and `isPlayerProgressActive`, followed by `refresh()`. Meanwhile the stage holder constructs the controller with a `TvLiveActivity`, reads `pendingSource`, `pendingPlugin`, `pendingRequest`, `active` and `restartPending`, and its own state lives in `playing`, `showingError`, `buffering` and `paused` behind `updateVisibility()`. The two sides have drifted apart, and that mismatch is the whole problem.

I'll move the player to Media3's public API rather than adapt the stage to the controller. The stage holder already carries the names it wants, and the library classes (`ExoPlayer.Builder`, `DefaultRenderersFactory`, `DefaultHttpDataSource.Factory`, `MediaItem.Builder`, `DefaultDataSource.Factory`, `DefaultSubtitleParserFactory`) are fixed.

In `preparePlayer`, decoder fallback becomes `setEnableDecoderFallback(true)`. Audio focus handling becomes `setAudioAttributes(..., true)` plus `setHandleAudioBecomingNoisy(true)`. The manual built check and `initialize()` go away, because `ExoPlayer.Builder.build()` returns a usable player. `PlayerBuilders.forLive` and `PlayerBuilders.defaults` come from our side, and I still need to confirm they give the renderers factory and the audio attributes I expect. Listener registration becomes `addListener` in all three load paths.

In `createMediaSource` the existing values stay as they are: cross-protocol redirects, the user agent, 8000 ms connect and 10000 ms read timeouts, headers as default request properties only when non-empty, and the HLS MIME type. Subtitle parsing during extraction stays on, with a `DefaultSubtitleParserFactory`.

Direct requests are currently keyed by `request.id`, cast to String. I'll key them by `request.url`. The media id, the listener key in `loadRequest`, and the comparison in the current-request check must all use the same field. If any one lags, every callback for a direct stream will look stale and be ignored. One consequence is that two direct requests with the same URL now share a key, which seems correct for a live stream. The recovery logic in `onPlayerError` keeps its exact conditions: behind-live-window retries first, then falling back to transient handling capped at fewer than 3 retries. Only the failure type's spelling changes, to `LiveRecoveryPolicy$Failure`, which is the name the policy exposes; why it is spelled that way is unclear.

For the stage holder I'll add thin entry points: `playStream`, `playPlugin` and `playDirect` delegate to the existing loaders, `clearPending` cancels the scheduled retry, `releasePlayer` calls `release`, and `stopPlayback` calls `reset`. Wrapping is better than renaming the loaders, because the loaders are also used internally. The `restartPending` flag is only a request channel: the stage's `setActive` reads it and clears it, and nothing in the controller sets it. I'll document that so nobody assumes the controller manages it. The mapping of overlay shown to `stage.paused` also deserves a second look, since it changes what that flag means to the stage.

A test should pin down several things. A direct request's key and media id both equal its URL, and a callback carrying an older generation or a different URL is rejected. Headers and the user agent reach the HTTP factory, along with the 8000 and 10000 ms timeouts. Loading, error, stop and overlay changes set the matching stage fields and trigger `updateVisibility`. Finally, the recovery counts behave as before: behind-live-window handling first, then up to 3 transient retries.